When the app is started with an ordinary http or https address as the start URI, that address is passed straight through. It should open in the app's own web page instead, the same way the app's in-app links reach that page. That way plain web URLs can be used to start the app on a page.

Right now StartApp sets up a shadowed connectivity manager with an internet capability. It then reads the start.uri system property and uses it as-is. If the property is null or empty, it falls back to the package's launch intent; otherwise it builds an intent from the URI. A plain web address therefore becomes an intent for that web URL, not for the app's web fragment. I want http(s) values routed through the app's own deep link to the web page, yangpijun://app.example/valvozo/common/fragment/web with a url query parameter. Reusing the link the app already handles is probably better than targeting the fragment directly, because the app's routing stays the thing under test.

I match on a prefix of "http", so both schemes are covered. The original URL goes through Uri.encode, so its own query string and fragment survive as one parameter. Any other scheme passes through unchanged. A null value stays null, and the isNullOrEmpty check still picks the launch intent. The web page's user agent setup, through the new SessionTarget, probably needs a look elsewhere. A test should pin down that an https URL with a query string ends up as an encoded url parameter. It should also check that a non-http URI and an absent property behave as they do now.